The hand-written suspend lambdas still receive their resume value as a bare `Any?`. A failure can only arrive in that untyped form and must be unpacked by convention. The other coroutine bodies in the project are moving to receive a `Result<Any?>` in `invokeSuspend`, matching how `Continuation.resumeWith` delivers outcomes. `MultiSuspendLambda` and its per-kind helpers need to follow. Each resumed state should still rethrow a failure and hand on the success value exactly as before. Starting a lambda through `invoke` should still begin it with a successful `Unit`. Without this, the class no longer lines up with the shared coroutine plumbing.

Today `MultiSuspendLambda.invokeSuspend` and the private helpers it dispatches to (`invokeUpload`, `invokeAfterReady`, `invokeSession`) take `result: Any?`. In every resumed branch the pattern is the same. The code restores locals from `receiver` or `spill` and calls `CoroutineSupport.throwOnFailure(result)`, then treats `result` itself as the value of the suspending call. That value is stored as `loaded`, `copied`, `hasNext`, `exported`, `queried`, `outcome`, `bitmap`, `submitted` or `checked`, and in some places it is cast to `Outcome?` or `Bitmap?`. The fresh-start path in `invoke` passes a bare `unit` into `invokeSuspend`.

The need comes from the surrounding classes switching `invokeSuspend` to `Result<Any?>`. Since this one is an `override`, its parameter type has to match whatever the base declaration now says. That base probably takes a `Result` too, given how `SyncStateCollector` and the other coroutine classes are being reshaped, but I should confirm it. `CoroutineSupport.throwOnFailure` now has an overload for `Result<Any?>` that simply calls `getOrThrow`. It also keeps a separately named variant for the stored-value form, so the existing failure checks can take the typed result directly.

Once `result` is a `Result`, the stored value can no longer be read by using `result` itself. I'll read it with `result.getOrThrow()` at each site. Because `throwOnFailure` has already run on the line before, `getOrThrow` only unwraps a success there and cannot change which exception escapes. One alternative is the one `DelayedCallCoroutine` uses: shadow the parameter at the top with `getOrElse { createFailure(it) }` and leave the body untouched. I'd rather not do that here. This class has many kinds and several helpers, and keeping the stored-failure encoding alive would leave every branch depending on `createFailure` and the untyped `throwOnFailureValue` convention. Reading through `getOrThrow` keeps each branch explicit and type-checked.

There are edge cases to handle. The casts now wrap the unwrapped value, as in `result.getOrThrow() as Outcome?` and `as Bitmap?`, so a null success still casts cleanly. In the branch where state 2 returns the result of `storage.withEntry` unchanged as the block's result, I must return `result.getOrThrow()` rather than the `Result` wrapper. Otherwise callers would receive a boxed value. The illegal-state paths that call `Failures.illegalState` and return null, or set `outcome` to null, stay as they are. The `invoke` dispatch keeps its per-kind behaviour and only wraps the start value in `Result.success(unit)`: kind 4 still reports Unit, and kind 13 still reports `COROUTINE_SUSPENDED`.

Within this file, the helper signatures have to change along with `invokeSuspend` so the dispatch compiles. Any remaining place inside them that treats `result` as a raw value still needs a look, because each read of the value needs the same unwrap. Other subclasses of the same base also need matching overrides and start calls. Code that resumes these objects from outside should deliver a proper `Result`, and I should check that.

A test should pin down a few things for a representative kind. Resuming at state 1 with `Result.success(x)` should store `x` and continue. Resuming with `Result.failure(e)` should throw `e` once the locals are restored. The state-2 path should return the bare value, not a `Result`. Through `invoke`, kind 4 should return Unit and kind 13 should return `COROUTINE_SUSPENDED`. Resuming at an unexpected state should still report the "call to 'resume' before 'invoke' with coroutine" illegal state.